TaskDetailsActivity and PublishActivity keep the task id from the route's "id" extra in a field called id_2. The name says nothing about what the field holds, does not match the extra key, and makes the "_2" look like a second id when there is only one. Tests that read this field to check which task was opened or submitted must use the same odd name. I want the field in both activities to be called id, matching the route key, so it is clear what it holds. How the id is injected, defaulted and used must not change.

In TaskDetailsActivity, id_2 is a @JvmField String that defaults to empty and is filled by the ARouter autowired injector from the "id" extra. initView calls ARouter.getInstance().inject(this) first, then passes id_2 to one of getTaskSettleDetails, getTaskDetails, getTaskDetailsUnCommited or getTaskDetailsCommited, depending on fromHome, others and commitState. The same field is passed to receiveTask, cancelTask, commitTask and recommitTask, and it is the "id" sent on to /user/certify. The data8 observer overwrites it with the id of the received record, so later cancel and commit calls target that record. PublishActivity uses its own id_2 to choose between publish and edit mode, to fetch task details once the company list arrives, and to call reSubmit.

Nothing here is broken. The trouble is only the name. It does not match the "id" key it comes from, and the reason for the suffix is unclear. Everyone who reads the injectors or the tests has to work out that id_2 and "id" are the same thing. I will rename the field to id in both activities, because that makes the field name and the route key the same.

I considered two other ways. One is to keep id_2 and add an id accessor that forwards to it. That leaves two names for one value, and the injectors would still write to the old one. The other is to rename only the Kotlin-facing use. That does not work, because the field is @JvmField: Java tests and the injector classes reach the field by name directly, so they have to follow the rename. A plain rename is simpler, and the compiler flags every reference I miss.

The injector classes are the other part that has to change. TaskDetailsActivity's injector reads getString("id", current) with an elvis fallback to the current value. PublishActivity's injector uses getString("id") with an elvis fallback. Both must keep that shape and only change which field they read and write. That way a missing extras bundle or a missing key still leaves the empty default, and PublishActivity still treats an empty id as publish mode. Since id is @JvmField, no getId/setId pair is generated. A bare id field on an Activity subclass probably clashes with nothing, but I will confirm the build is clean and that nothing in the base activity already declares an id. Comments that mention id_2 should say id, including the one that explains why inject must run first and the one on data8 about replacing the id. I also need to search the rest of the project for remaining uses of id_2 on these two classes.

The behaviour of the data8 reassignment stays the same. After a successful receive, id holds the new record id, and getTaskDetailsUnCommited is called with it.id. refreshTaskDetails keeps calling getTaskSettleDetails with the current id.

For tests, HomeTest should still assert that the TaskDetailsActivity opened from the home list carries the tapped task's id, now read as .id. TaskDetailsTest should still query submittedInfo using the activity's id after submitting, and expect status "02" with the submitted data. That pins down that injection still fills the field from the "id" extra and that the receive flow still swaps in the received record id. A PublishActivity case without an "id" extra would cover the default: it should add one blank step and take the publish path.